The uncaught-exception handler restricts its pre-handler path to an API range written as the bare numbers 26 and 28. Readers have to remember which Android releases those are. The check should state the release versions by name, with no change in behaviour, so the intent is obvious at a glance.

In handleException, the path that forwards the exception to Thread.getUncaughtExceptionPreHandler() runs only when Build.VERSION.SDK_INT is at least 26 and below 28. The comment above it says API 26 and 27. The literals 26 and 28 are magic numbers. A reader has to map them to Oreo and Pie to see that the upper bound excludes Pie, and a typo in a bare number would be easy to miss. The plan is to swap in Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. The inclusive lower bound and exclusive upper bound stay exactly as they are, so the same levels take the branch.

This is the same clean-up as replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT for the list height in Dimens. Nothing else needs to change: the reflection on _preHandler inside the branch is untouched. The existing comment still matches, since O up to but not including P is API 26 and 27. A test, if any, should confirm the branch runs on 26 and 27 and is skipped on 25 and 28.